The high-score list screen misbehaves in several ways. The scoreboard fetch runs on the main thread when the screen resumes, which blocks the UI. When the server's reply is not a valid list, such as an error page, the spinner keeps turning and nothing tells the user what went wrong. On a device without Wi-Fi, the network check crashes even when another network is active. Leaving the list and returning adds a second copy of every row. The wanted outcome is that the list loads without blocking, a failed fetch ends the spinner with the usual "Network Error!!" dialog, a device without Wi-Fi loads over its active network, and rows are never duplicated.

Right now onResume calls fetchScoreboardEntries directly whenever the application has no cached list, and that method does the HTTP request on the calling thread, which is the main thread. If the network is unavailable it calls alertBox. Otherwise it parses the reply. When "points" is missing or is not an array, optJSONArray returns null, length throws, and the generic catch only logs the error. The JSONException, ClientProtocolException and IOException catches also only log. So a 404 page or a broken reply leaves progressContainer visible forever and shows no dialog.

isNetworkAvailable calls mWifi.isConnected() without a null check. The comment above that line already says mWifi can be null on devices without Wi-Fi, so on those devices the check throws before it ever looks at activeNetworkInfo. I'll guard mWifi so that any active network still counts as connected. populateScoreboard only appends rows, and its own doc says each call adds a full copy of the list. Since onResume calls it again whenever a cached list exists, a pause and resume duplicates the table. Clearing the table at the start of populateScoreboard is the simplest fix. It keeps the cached-list path, which avoids a refetch, and it keeps drawing straight from that cache.

For threading, I'll start a plain Thread from onResume that runs fetchScoreboardEntries. The success path probably already hands the rows to the main thread through uiHandler; I still need to confirm that it posts populateScoreboard rather than calling it inline. Failure paths now run off the main thread too, so they can't touch views directly. I'll add one helper that posts to uiHandler, hides the spinner and calls alertBox. Every catch block and the no-network branch then route through it. An AsyncTask would also work, but the class already has a handler for moving work back to the UI, so a bare thread plus posts matches the existing style with the least churn. Hiding the spinner in the failure path matters because alertBox alone leaves it visible behind the dialog.

Edge cases: the no-network branch now shows its dialog asynchronously, so the existing no-network test can no longer expect the dialog right after setup. The reply might also arrive after the activity finishes. That case isn't handled here, and it probably deserves a later look.

In the tests, the fetch is now asynchronous, so I need a helper that builds and sets up the activity. It then sleeps briefly and idles the main looper until the spinner is no longer visible or a dialog appears, giving up after about 100 rounds of 50 ms. The no-network test moves to this helper. A small ConnectivityManager accessor cuts the repeated casting.

New tests to pin down: first, store two scores on the test server through setscore.php, the way the game's submit does. Open the list, run pause, stop, restart, start and resume, and assert the table has exactly two children. Second, point scores.base at a path that answers with a 404, and assert the spinner is INVISIBLE and the "Network Error!!" dialog appears. Third, set the Wi-Fi NetworkInfo to null, and assert the spinner ends with no dialog shown at all.